Decoded barcode results carry the code's data and metadata but not the image the code was read from. Consumers such as the new Cortex scanner screen want that frame's luminance with its dimensions alongside each result. They can use it for display or verification without grabbing frames themselves.

Today the decode loop in BarcodeDecoder copies fields such as eccInfo, symbolName and licenseResult from each engine result into mResultTmp and collects them into results. Nothing about the source image goes along. The result type already gains frame, frameWidth and frameHeight fields, so the decoder has to fill them. inputBuffer is the engine's input and is probably reused for the next frame, so handing out the buffer itself is risky. I copy width * height bytes into a fresh array once before the loop. I read through a rewound duplicate so the original buffer's position stays untouched, and I clamp the copy with Math.min against remaining() in case the buffer is shorter than expected.

All results from one call share that single array, which is cheaper than copying per result. It does mean a listener that mutates the array affects its siblings. A test should decode a known frame and check that each result's frame equals the input luminance with the right width and height. It should also check that the input buffer's position is unchanged afterwards, and that a short buffer leaves the tail zeroed rather than throwing.